Several method names in the vocabulary and JLPT screens are misspelled: the banner ad fallback is called "loadBannnerAds", the toolbar title helper is "updateToobarTitle", and the view model's normal-detail loader is "getDetailNomarl". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared and called.

In VocalDetailFragment, updateToobarTitle sets tvTitle from title and is called at the end of a setup block. loadBannnerAds initializes MobileAds and loads the Google banner. It is also what the Facebook AdListener's onError calls when that banner fails. The same misspelled loadBannnerAds is declared in JlptFragment, OverViewFragment and AnswerFragment, and the view model has getDetailNomarl, which VocalIntroFragment calls in two places. These are pure renames with no change in behaviour. I correct each declaration and its call sites together so the code still compiles.

I keep every body exactly as it is, including the view!! and activity!! dereferences, because a rename should not carry any logic change. loadBannerAds is public in the fragments. Before renaming I need to search the project for any other callers, such as activities or layouts, and update them too. There is no real test for a rename. A clean build and one check that the ad fallback still fires on a Facebook error are enough.